When an activity launch routed through the instrumentation proxy fails inside the real Instrumentation, the failure is swallowed. Only a toast appears, and the caller gets null. Genuine launch errors, such as an activity that cannot be found, should reach the caller as they would without the proxy. Recording failures should still only show a toast.

Today execStartActivity in InstrumentationProxy records the launch for the floating window and then calls the hidden method on oldInstrumentation through reflection. The whole body sits under a single catch of Exception, which shows a toast and returns null. Because Method.invoke wraps anything the target throws in an InvocationTargetException, a real launch failure lands in that same catch. Callers that expect a RuntimeException, for example one signalling that the activity cannot be started, get null back instead, and the app behaves differently with the proxy installed.

I'll add a catch for InvocationTargetException ahead of the generic one, unwrap it, and rethrow the cause. RuntimeException and Error go out as they are. A checked cause, which is probably rare, gets wrapped in a RuntimeException because the method declares no checked throws. Other exceptions, such as reflection lookup problems or errors in the recording code, keep the toast-and-null behaviour. The doc comment needs updating to match. A test should check that a RuntimeException thrown by the old instrumentation arrives unchanged at the caller, and that a failure elsewhere still returns null.